The Shorts camera record view controller is wired to the wrong thing. It takes a PlayerSource and reads player state to find the extra bottom padding that the record controls must keep clear. That padding belongs to the creation screen's shared state. The controller should be handed that state through an injected provider, so the padding it subscribes to comes from the screen it sits on.

At present the controller keeps a PlayerSource field. In onViewCreated it calls get() on it, casts the result to PlayerState and subscribes to extraBottomPaddingObservable, adding that subscription to disposables. The padding stream now lives on CreationScreenState, next to the screen's events. So the cast is to the wrong type, and the dependency names a player source when what the controller needs is the screen state. I plan to take a javax.inject.Provider for the field and the constructor, call get() only in onViewCreated, and cast to CreationScreenState. Calling get() that late means the state is resolved when the view exists and not when the controller is built. It is a raw Provider, so the cast stays. A typed Provider would be cleaner, and I'll probably leave it for later to match how the other wiring looks.

The view lookup that maps the fragment view with kind 6 also moves from ViewLookup to ViewLookupFunction. ShortsCameraProgressBar makes the same move with kind 5, so I'll keep the two consistent. Whatever module builds this controller has to supply the provider now, so its binding still needs a look. A test should build the controller with a provider that returns a CreationScreenState and check that padding emitted on extraBottomPaddingObservable reaches the handler once the view is created.